Two things go wrong with diary publishing. A text-only diary that sends successfully leaves its cached unpublished row behind, so it can be resent later as a duplicate. And a cached diary with a picture that is sent later loses the type the user picked, such as 生活. Both should be fixed, because the server copy must match what the user wrote and chose.

When a text-only diary is published, DiaryPublishActivity stores a cached row with npd_flag "0". That row's npd_datetime comes from AppUtils.formatNow. SendDiaryTask then posts the text with a second, separate formatNow timestamp and never touches the cached row. So after "发送成功" the row is still there, and its time differs from the one the server got. My fix is to keep the time in one activity field, datetime, set when the row is cached. SendDiaryTask posts with that value, and when the status is 1 it deletes the row where npd_flag, npd_datetime and npd_user_id match. Deleting by a recomputed time is not an option, because the two calls to formatNow can disagree. I only delete on status 1, so a failed send keeps the row for a retry.

Separately, SendCacheDiaryTask builds its params with no type. It should add bean.npd_type, but only when that value is not null, so rows without a type keep posting as before.

The test should check two things. First, cached("0") is empty after the text-only send. Second, when a picture diary is given the life type through the ib_type popup, cached, and sent later, the server gets type "生活".